The log-in-or-register navigation destination still calls the screen with the old parameters: username, isPreBooking, logInAction, registerAction, confirmationCodeAction and onNavigateToAppEntryPoint. The screen's contract has been renamed and reshaped, so this call site no longer lines up with it and needs updating to match.

Right now LogInOrRegisterDestination reads the "username" and "preBooking" arguments and passes them to logInOrRegisterScreen along with callbacks built from navWrapper helpers: logInOrRegisterAction(), registerAction(redirectRoute) and confirmationCodeAction(redirectRoute). It also passes an onNavigateToAppEntryPoint lambda. That lambda pops back to AccountRootDestination, then either rebuilds the stack or follows the redirect. The screen now takes emailPrefill, showError, closeScreen, openLogInScreen, openRegisterScreen and openRedirectScreen, so this call has to follow.

I'll map username to emailPrefill and preBooking to showError. closeScreen becomes NavigateBackFromLogInOrRegister(navWrapper), which RegisterDestination also uses as its goBack. Log-in and register become NavigateToEmailLogIn and NavigateToRegister, both carrying redirectRoute. I'm using small classes instead of the old navWrapper helper functions, probably so recompositions don't keep building new lambdas. The existing redirect lambda moves over unchanged as openRedirectScreen. That includes its blank-redirect branch. A test should check that a null or blank redirect still leaves the account root as the single top entry, and that a present redirect navigates to it.